On the new experience level achievement screen, the celebration sound's media player is never freed when the view is torn down, so it leaks. Also, when the view is recreated, the level is only read from the arguments if there is no saved state. That check has to be made sound: the level must be loaded whenever the fragment does not already hold it, and the player must be released with the view.

In the view setup, `level` is read from the arguments only when `savedInstanceState == null`. But the view can be rebuilt without a saved-state bundle while the fragment instance keeps its fields, for example when coming back from the back stack. And if a bundle is present but `level` was not restored from it, `level` stays null. What matters is whether the field is already filled. So I'll key the check on `level == null`. That reads the arguments on first creation and after process death. It also keeps an existing `level` untouched.

`onDestroyView` currently only calls super. The `mediaPlayer` created for the sound keeps its native resources after the view is gone, and it may be created again on the next view. I'll release it there and null the field, guarding against null in case it was never created. Anything that later touches `mediaPlayer` should probably be checked for null-safety. A test should rotate the fragment or pop it from the back stack and check that the level still shows and that the player is released.